The item-update code uses placeholder names that say nothing. Examples are `j` for an item id, `i` for a source, `updatePost2` and `jSONObject`. They appear in the listener interface methods and in the static detail-fetch helper. Anyone implementing `ItemChangeListener` or `UpdateListener`, or reading the fetch logic, has to work out from context what each value means. I'd like these parameters and locals to have descriptive names, so the contracts and the request/parse flow read clearly. Behaviour must stay exactly the same, including the request parameters, the failure handling and the returned post.

`fetchItemDetail` builds a request against `ArticleApiUrls.DONGTAI_DETAIL`. It sends the id as "comment_id" when the source is 5 and as "id" otherwise. It adds "modify_time" from a previous post if one is given, and adds "source" only when the source is zero or more. It runs the GET with `NetworkUtils.executeGet`, parses the body, and when the API reports success it takes the "data" object. If that object is non-empty, it builds a post from the object's own "id" and stamps `sortTime` with the current time. Every failure path before the post is built, including exceptions (which are logged), ends with null, but an exception thrown after the post is built returns that post without `sortTime` set. The logic is fine. The problem is only readability: `j`, `i`, `updatePost`, `updatePost2`, `executeGet` and `jSONObject` hide what each value is. The listener interfaces have the same issue, with every id parameter declared as `long j`.

I'll rename things in place: `id`, `previous` and `source` for the parameters, and `post`, `response` and `json` for the locals. The listener methods get `itemId`. I'm choosing a pure rename over restructuring, such as returning early or splitting out the URL building. The existing comments already explain the subtle points: why the returned id can differ from the requested one, and why `sortTime > 0` marks a usable result. A rename keeps that reasoning attached to the same lines, and there's no risk of changing behaviour.

There are a few details to keep exact. The `data` object still overwrites the outer JSON variable, and the id parameter is still reassigned from the response before the post is built. Both of those are harmless, but I should preserve the order of operations. The comparisons `source == 5` and `source >= 0` must stay exactly as they are. Parameter names in a Java interface don't bind implementers, so the classes implementing these listeners need no changes. They might be worth renaming too for consistency, but that's optional and I'd still need to look at them. Because the method is static and its signature only changes names, callers compile unchanged.

A test should pin down the current behaviour so the rename is shown to be neutral. With source 5 the query uses "comment_id". A negative source leaves "source" out of the query. A null previous post leaves "modify_time" out. Empty, non-success or empty-"data" responses return null. A successful response yields a post whose id comes from the response and whose `sortTime` is positive.